In LoginManager, the login result handlers take a boolean named isVip, but it actually means whether login succeeded. That misleads readers and future callers. Rename it to say what it means, and tidy a redundant cast, with no change in behaviour.

Today handlePlatformLoginResult passes a flag named isVip through to handleLoginResult. There it is forwarded to LoginResultReporter.reportLoginResult and decides whether the dialog is dismissed, a SettingActivity is finished, and the login success toast is shown. That is a success or failure signal, not VIP status. Anyone reading the signature could believe VIP membership gates the dialog dismissal. I rename the parameter to isSuccess in both functions. The positional call sites that pass into these parameters keep working. Any caller that passes the argument by name would need updating, so I still need to look for those.

Inside the SettingActivity branch, the explicit cast before finish() is redundant, because the is check already smart-casts activity. I drop it. The reporter call receives the same value in the same position, so reporting stays the same. Nothing here changes runtime behaviour. A test only needs to confirm that a successful result still dismisses the dialog and finishes SettingActivity, and a failed one does not.